In the order booking job test, the check that a category's arrow looks different when open and closed is hard to read. It fills a two-slot array in a loop whose counter is turned into a boolean, then compares the two slots. The check should read plainly as "closed arrow colour differs from open arrow colour", with the test's behaviour unchanged, so the intent is obvious to the next reader.

Right now the test expands group 0 and then loops `open` from 0 to 1. Each pass asks the list's adapter for a fresh group view through `getGroupView(0, open == 1, null, products)`. It digs out the `expendicon` ImageView, casts its drawable to GradientDrawable, and stores `getColor().getDefaultColor()` in `arrows[open]`. The assertion then compares `arrows[0]` with `arrows[1]`. Nothing is wrong with the result. The problem is that the array index standing in for the open flag, plus the long cast chain, hides a simple comparison.

I'll move the lookup into a small private static helper next to `rows`. It takes the ExpandableListView and a boolean and returns the colour for group 0. The assertion then becomes a single `assertNotEquals` on the closed and open calls. I prefer this to keeping the loop or writing the cast chain out twice, because the call sites say exactly what is compared and the cast logic lives in one place. Passing null as the convert view keeps each call building its own header, so the two reads stay independent, as before. The GradientDrawable cast and `getColor()` behave just as they do now. The test should still pin down only that the two colours differ.